When a keyword search (refresh) on the member balance detail screen fails, the previously loaded rows stay on screen, but the page counter has already been reset to the first page. The next "load more" then fetches the wrong page and duplicates or skips rows. After a failed search, paging should continue from where the visible rows left off.

Right now the refresh path clears `mSubscription` and sets `mCurrentPageIndex` to 0 before calling `requestData(keyword, false)`. The error handler shows the message and then decrements the index only when it is non-zero, to undo a loadMore increment. For a failed refresh the index is already 0, so it stays at 0. The view still shows the old rows, which were paged further than that, so the next loadMore asks for page 1 again instead of the page after what is displayed.

I'll save the index in a field just before refresh zeroes it. In the error callback, when `isAppend` is false, I'll restore that saved value. The existing decrement stays, and only applies to append failures. Leaving the reset until success isn't a good option, because pages requested during the refresh are built from the current index. A test should cover three cases. First, load a couple of pages, fail a search, then check that loadMore requests the next page. Second, a failed loadMore still decrements the index. Third, a successful search still starts at page 0.